With a custom SSL socket factory and host-name verifier set, content length and content type requests to HTTPS URLs still fail, because those calls ignore the settings. Content type also fails for plain local file paths. Both should work like the other lookups.

At the moment `contentLength` and `contentType` open a `URLConnection` from `new URL(...)` and query it straight away. They never call `configureHttpsConnection`, so the socket factory and host-name verifier set through `setSSLSocketFactory` and `setHostNameVerifier` never reach those connections. A server whose certificate only the custom trust setup accepts then fails the handshake. `contentType` has a second gap. When no protocol handler matches, it calls `new URL(url.path())`. A bare filesystem path has no scheme, so that constructor throws.

For both methods I call `configureHttpsConnection(c)` right after `openConnection()`, the same way the other lookups do. In `contentType` I first try `file(url)`. If it gives a `File`, I build the URL from `f.toURI().toURL()`, and otherwise I keep `new URL(url.path())`. The tests should check that an HTTPS endpoint with a self-signed certificate returns length 5 and type "text/plain". They should also check that `contentType` on a plain path to a .txt file returns "text/plain".